The small-video recording screen crashes or misbehaves in several situations. Unlocking the phone while the screen is in the background reopens the camera even though nothing is visible. Turning the screen off or leaving the screen pauses recording even when recording is not switched on. Pinch-to-zoom with no camera open throws. If the microphone cannot be initialised, for example when permission is denied, recording startup crashes. A stop request that arrives before the audio loop starts can be lost, so the loop keeps running. Each of these should be handled gracefully.

The audio worker creates an AudioRecord, calls startRecording, and then sets mAudioWorking to 1. The loop runs while that field is 1, and stopAudioWorker sets it to 2 from another thread. The field is a plain int. Two problems follow. First, the worker thread may never see the write. Second, if stopAudioWorker runs before the worker reaches its assignment, the worker overwrites the 2 with 1 and the loop runs with no stop pending. Making the field volatile covers visibility. The race needs a check and a set done as one step. I will make both sides synchronize on the activity: the worker moves the field to 1 only if it is still 0, and stopAudioWorker sets 2 under the same lock. An AtomicInteger with compareAndSet would also work. The lock is enough here, and the rest of the code can keep reading the field as an int. I still need to check that the cleanup after the loop releases the AudioRecord correctly when the loop never enters its body.

The worker calls startRecording without checking whether the AudioRecord was built. When the microphone is unavailable or permission is missing, the state is not STATE_INITIALIZED, and startRecording throws. I will check the state first. On failure I release the object, null it out, send message 0x413 to the handler, and return. I need to confirm that the handler treats 0x413 as an audio failure and tells the user. If it does not, I will add that handling in the same file.

The pinch handler in the touch listener, and setZoom, both call mCamera.getParameters() with no null check. The camera is null after closeCamera, and probably during reopen. I will guard the two-finger move branch on mCamera, and have setZoom return 0 when there is no camera, so callers receive a harmless value.

The screen-off branch of the broadcast receiver calls pauseRecord unconditionally. onStop calls it whenever isRecording is true. Both should act only when the record toggle tgb_record is checked. Otherwise a paused session gets paused a second time. I still need to check how pauseRecord behaves in that case. It probably stops the audio worker and touches muxer state that should stay alone.

The unlock branch calls reOpenCamera every time. If the user locks the phone, leaves the screen, and then unlocks, onStop has already closed the camera, and unlocking opens it again with no visible surface behind it. I will keep a flag that is set in onStop and cleared in onResume, and reopen on unlock only while the flag is clear. Once the screen is shown again, surfaceCreated takes care of reopening. The comment in onStop needs updating to match. The flag is only touched on the main thread, in the lifecycle callbacks and the receiver, so it does not need volatile.

Tests should cover the following. Locking, leaving the screen, and unlocking must not open the camera. Turning the screen off or stopping while the toggle is unchecked must not call pauseRecord. A two-finger move or setZoom with a null camera must not throw. An AudioRecord that fails to initialise must not crash, and must post 0x413. A stop requested before the worker sets its state must still end the loop.